The select-day detail fragment no longer builds against the current versions of our shared UI and data helpers, whose signatures have changed. Call sites here still use old parameter names, an untyped live-data lookup, field-style access where members are now functions or properties, and named arguments that no longer match the day bean. The fragment must compile again and behave exactly as before: the same shape colours, highlight sizing, detail dialog contents and reuse, column widths and day data handed on. The VIP service dialog must also be callable from elsewhere in the module.

This fragment is one of several screens broken by the same move to updated helper APIs, and the fix is to adapt each call site without changing behaviour. The item click handler builds a comma-joined string from `list`, but the adapter now exposes its items through `getList()`. The three "King" labels pass `color =` to `drawableShape`, but the colour parameter is now `solidColor`. `textRegularFilter` used `isSpIsPx`, and the flag that says the size is already in pixels is now `isFontSizePx`. In each case the value passed stays the same and only the name changes.

The detail-content dialog observer calls `findByLiveData("select_day_list_detail_content_dialog")` with no type argument. The lookup is probably generic now and cannot infer the element type from the lambda, so I give it `List<DialogClickBean>` explicitly, the same way the login screen now asks for `ValidateCode`. That needs an import of `DialogClickBean`. The observer builds a local `list` of pairs and passes it to `dialogOneAdapter.addList`. The pair parts can probably be null now, while the adapter wants non-null strings, so I map each entry to a `Pair` using `orEmpty()` on both sides. That keeps the adapter contract, and a missing value shows as an empty string instead of failing. Entries with an empty note are already skipped before this point, so this only covers nulls that get through. The empty-list path, where the no-data footer fills the dialog, is left alone.

The reuse check for that dialog reads `dialogClickDialog?.isShow!!`, written as a property, but the dialog now exposes a function `isShow()`. The logic stays the same: a new dialog opens only when none exists or the old one is not showing, so repeated results refresh the open list and do not stack dialogs. I keep the `!!`, since the null case is handled by the first part of the condition.

For the column sizing, `twoAdapter.setViewPositionHeight(...)` with varargs becomes an assignment of an array of index-to-size pairs to `viewPositionHeight`. I keep the entries and their order exactly as they are, so each column keeps its width. `PickDayBean` was built with named arguments such as `ymd`, `mo_time_name` and `nayin_day`. Those names probably no longer match its constructor, so I switch to positional arguments. The risk is ordering. All values are strings, so the compiler will not catch a swap, and I need to check the constructor's parameter order against the old names: ymd, the moment/time name, lunar year, lunar month, year/month/day names, weekday, then the three nayin values.

Last, `showVipService` goes from private to internal. Another part of the module probably needs to open the VIP dialog from outside the fragment. Internal keeps it within the module and avoids making it public.

For tests, the best check is that the module compiles. On top of that: the item click still sends a comma-joined selection, with "" for an empty list; a dialog payload with null pair parts shows empty strings and does not crash; a second result while the dialog is open updates it instead of opening another; and the bundle passed on under "params_string" has each field in the right slot, especially the ymd, year and month values.